The seek bar listeners on the custom effects screen implement an interface with opaque method names (a, b, c). They read the host through an equally unclear fragment accessor, and they cast it to an unclear activity type. That makes it hard to tell which callback fires when, or what a listener does at the end of a drag. The listeners should use the seek bar library's named listener contract and the standard fragment and activity types, with their behaviour unchanged.

SeekBarValueListener implements cb.e_2 with three methods. a() takes no argument and does nothing. b(cb.f_2) only checks its argument. c(IndicatorSeekBar) stores getProgressFloat() into pitchFrameSize, fetches the host via fragment.O(), and launches ApplyEffectTask only when that host is a MainActivity, casting it to androidx.fragment.app.t_2. The names hide the meaning. c is clearly the stop-tracking callback, b receives the seek params, and a is the start-tracking callback.

I map these onto com.warkiz.widget.OnSeekChangeListener: c becomes onStopTrackingTouch, b becomes onSeeking taking SeekParams, and a becomes onStartTrackingTouch. onStartTrackingTouch now receives the IndicatorSeekBar and ignores it. O() becomes getActivity(), and the cast target becomes FragmentActivity. Renaming only some listeners would leave the interface split, so the sibling listeners (EffectSeekListener, EffectSeekBarListener2, 3, 6, 22 and likely others) move the same way. Their setup sites and ApplyEffectTask's constructor parameter type probably need to follow too; I still need to check those.

The order must stay the same. The value is written before the host check, so it persists with a null or non-MainActivity host, and the task reads pitchFrameSize when it runs. A test should check three things. Releasing the bar updates pitchFrameSize whatever the host is. A task is launched only under a MainActivity. onSeeking and onStartTrackingTouch change no state. The leftover "cb.e_2" override comments are stale and could be tidied.